When I pick "learn this" on the recipe upload form and then save it as a draft, the recipe comes back without a type; the choice is lost. The recipe's type should survive the draft round trip, so a test should pick it and expect type 1.

In UploadDetailActivity, setValues paints the learn or my-work button from detailRecipe.getType() but never copies that value into the type field. The code that builds the DetailRecipe for saving calls setType(type), so a loaded draft saves back as 0 unless a button is tapped again. I'll assign type from the loaded recipe in setValues. The draft lookup by uuid also runs after savedInstanceState is restored and overwrites it. I'll guard it so it runs only on a fresh start. The back key handler returns true for every key. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown.

The publish test currently fills the form without choosing a type. I'll have it click learn_this_btn before leaving. It should assert recipe.type equals 1 in the stored recipe, next to the name, serves and step checks. That covers the path from tap through the draft prompt to publish.